In the staff schedule screens, the user has no way from the main schedule list to see just the schedules they published (我发布的日程). Even if that list were reached, nothing records who created a newly made schedule, so a schedule the user just made could not be picked out as theirs. The main list should offer an entry for 我发布的日程, and that screen should list the user's own schedules, including one created moments ago. The schedule job test should confirm this end to end.

The schedule job test walks 张三 through opening the staff schedule list by its route, adding a schedule, checking its details, and then confirming that the list shows it for tomorrow at 10:00. After that it goes straight to 编辑 from the details' menu. The main list (list type 2) has no row leading to 我发布的日程. The type-1 list loads schedules over the network the same way as the main list, with no filtering by creator. The create callback stores version, server id and created time from the response, but not the creator. So "mine" has nothing to go on.

I plan to add a header row to the type-2 list, from the header_staff_schedule_mine_release layout, that starts StaffScheduleMineReleaseActivity for a result under code 10401. In runTask, when the list type is 1, I filter the loaded list down to the schedules the user made. That filter keys on the creator, and a freshly created schedule needs it set. So ScheduleCreateCallback sets createdBy from ApplicationUtils.getServerId(), the way the server records create_pid. I'm choosing local filtering on the stored creator over a separate endpoint because the existing load path already returns the list. Both refresh and load-more go through the same branch, so paging stays filtered as well.

In the test, right after the row check, I find "我发布的日程" in the laid-out list and click it. I assert that the next activity started for a result is StaffScheduleMineReleaseActivity with request code 10401. Then I build that activity from the intent and wait until its list view has a row with the new content, using NoticeJobTest.row. I also update the class comment to say that 我发布的日程 lists the new schedule. The wait matters because loading runs as a task, not synchronously.